Calling setTabList on the bottom tab bar more than once leaves stale tabs behind. The old tab views stay and new ones are appended after them, so the bar shows duplicate tabs. Tapping one of the new tabs can also select the wrong page. A second list should replace the tabs already there, giving exactly one view per entry, and tapping tab N should show page N.

BottomBarLayout.setTabList ignores a null or empty list. Otherwise it stores the list in tabList and inflates a child view for each entry. It never clears the children from an earlier call, so refreshing the bar with five entries after the initial setup leaves the old tabs followed by the new ones. The Javadoc says child view index equals list index and that clearStatus relies on this. After a refresh that is no longer true, so status clearing and click-to-page mapping probably go to the wrong index. The simplest fix is to call removeAllViews() right after assigning the new list, still after the null/empty guard, so an empty refresh keeps the previous tabs as documented. I would rather clear and rebuild than diff or reuse the existing children, because the per-tab views are cheap and rebuilding keeps the index invariant obvious. I will update the Javadoc to say that a new list replaces the old tabs.

For the test, I log in to MainActivity, call setTabList again on R.id.llayout_bottom with five entries, and check that getChildCount is exactly 5. Then I click the child at index 4 and check that the ViewPager vp_content moves to item 4. That confirms child index still maps to page index after a refresh.